The lyric view misbehaves in two ways. When a song loads without a piano track but with tab chords, setting up the chord sources crashes. After the user scrolls and lets go, the view often highlights the row after the one nearest the scroll position. For example, with 100px rows and a 60px margin, a scroll offset of 150 selects row 2 instead of row 1. Loading should not crash, and the selection should land on the nearest row.

When `tabReader` is set, the setup calls `pianoTrack.getSong().getHeader()` without checking `pianoTrack`. Songs without a piano track therefore crash at that point. I'll pass the header when the track exists and fall back to `scoreInfo` otherwise. I believe the view already holds `scoreInfo`, but I still need to check that it is populated before this runs, or the chord sources get a null instead of crashing. The sibling lyric view has the same shape with `pianoPlayer` and `songInfo` and needs the same guard.

In `updateSelectionFromScroll`, rows sit `childHeight + margin` apart, where margin is 20dp. The cutoff for row 0 is `childHeight / 2 + margin`, but the general branch subtracts `childHeight / 2 - margin`. That is a sign error, and it pulls the boundary back by twice the margin. Both checks also disagree on where row 1 begins.

Rounding to the nearest row means cutting at half a pitch. So I'll use `(childHeight + margin) / 2` both as the row-0 threshold and as the offset subtracted before dividing by the pitch. This keeps the two branches consistent. Past the threshold the numerator is non-negative, so integer division floors correctly. The worked example in the comment also has to change to match: (150 − 80) / 160 + 1 = 1. The sibling view's `autoIndex` calculation has the same sign error and gets the same fix. A test should pin the index just below and at each half-pitch boundary, for example 79, 80, 239 and 240 with the 100/60 numbers. It should also check that loading with a null `pianoTrack` does not throw.